The list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Now that findViewById is generic, those casts are redundant. They clutter the code and trigger lint warnings. The views should be looked up without the casts, and behaviour should not change.

In the team-detail adapter's getView, the code inflates ranking_team_detail_item and fills four ViewHolder fields, textView138 through textView141. Each field gets an explicit (TextView) cast on findViewById. With the generic signature, the return type is inferred from the assignment target. That makes the cast noise, and the IDE flags it as redundant. Dropping it changes nothing at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now.

I am doing only the cast cleanup. The inflate-every-call pattern and the ignored convertView stay as they are, so the diff stays mechanical and easy to review. The same edit applies to the sibling adapters that use the same pattern, including ImageView, LinearLayout and Button lookups. Those land in the same sweep. No new test is needed beyond the project still compiling and the rows rendering their text as before.